The skin code and the graph snapping helper still use custom CollectionUtils helpers from the wf and collections packages. These duplicate what the Kotlin standard library already offers. We want plain Kotlin collection operations here so these modules stop relying on those helper classes.

In readAndApplySkin, when a children list is passed, the set of children to skin comes from CollectionUtils.intersect(this.skinnableChildren, children). Otherwise it falls back to skinnableChildren, and the result is copied into an ArrayList. Kotlin's Iterable.intersect does the same job and is already available, so I can drop the wf.CollectionUtils import. It returns a Set, which ArrayList can still take. Converting children with toSet() keeps the membership lookup cheap. What needs checking is whether the old helper preserved duplicates or ordering. Kotlin's intersect keeps the receiver's iteration order and removes duplicates, which I think is fine for a list of skinnable views.

The same cleanup covers SnappablePointHelper, which uses distinct, sort and minWithOrNull in place of the collections.CollectionUtils calls. Other callers probably still need a look before the utility dependency can go. A test should check that passing a children list skins only the skinnable children that are also in that list. Passing null should still skin all of them.